The coroutine classes still extend `u72` and override cryptic methods `f`, `r` and `t`, with continuations typed as `Continuation<Any?>`. That makes them hard to read and reason about. They should use descriptive names for the base class and lifecycle methods, and a wildcard continuation type, so the suspend-lambda structure is obvious.

Right now `ThresholdAnimationCoroutine` extends `u72(2, nu1)`. Its `f` casts the second argument to `Continuation<Any?>`, calls `r` to build a fresh instance carrying the same fields, and runs `t(Unit)` on that instance. `t` holds the label-driven state machine. Nothing in those names says that `r` creates a continuation and `t` resumes the body. I'm renaming the base to `SuspendLambdaBase` and the methods to `invoke`, `create` and `invokeSuspend`, which matches what each does. I'm also switching the continuation parameter and return types to `Continuation<*>`, because these objects are never written through with a specific result type.

This only works if the base class and the `BinaryTransform` interface declare members with these exact names and signatures. Those still need a look, and the other subclasses have to move in step: `DelayedCollectCoroutine`, `SmoothValueCoroutine`, `ResultUpdateCoroutine` and `FlowCollectCoroutine` at least, plus any caller of `f`, `r`, `t` or `l`. Behaviour should stay the same. A test should check that invoking with a continuation still builds a new instance and runs its body from label 0.